Network models apply thread scheduling in inconsistent ways. Some use RxSchedulers.io(), some applySchedulers(), ioMain() or transformer(), and some go through an instance accessor. This makes it hard to tell which thread callbacks run on. Every request, home list and banner list included, should subscribe on IO and deliver results on the main thread through one shared scheduler transformer.

In this model, getHomeList and getBannerList both compose with RxSchedulers.io(). From its name, that probably only moves work onto an IO thread and says nothing about where results are observed. If so, the ApiResponse callbacks would run off the main thread. Those callbacks call onHomeListListener.getHomeListFailed, and the banner success path writes to CacheUtils, and the presenters these listeners lead to probably touch views. Other models use applySchedulers, ioMain or transformer, so there is no single convention. I will point both calls at ioToMain, which the name says means subscribe on IO and observe on main. I'm not adding another alias, because picking one name is the whole point.

The same swap goes into every model that uses one of the old variants. Call sites written as RetrofitHelper.getApiService() or RetrofitHelper.instance need to become the plain apiService property, and RxSchedulers.instance needs to go too. I still need to check whether the old transformer methods are now unused and can be deleted. A test should show that the success and failure callbacks run on the main looper.